The repository session's runtime entity configuration calls do nothing useful today. Getting, setting and "repos copy" setting all fail with a waits-for error for runtime configuration, so no client can read or change runtime settings through the session. These calls should accept an XML document, either a runtime-entities query or a runtime-entities update, and answer with XML or apply the update to the repository. Failures should come back as ordinary server exceptions.

Right now IgetRuntimeEntityConfig, IsetRuntimeEntityConfig and IsetReposCopyRuntimeEntityConfig all throw cwWaitsFor(RUNTIME_CONFIG). The name argument is really the XML document the client sends, so the work is to route it into the XMLNode machinery. XMLNodeBase.parse reads a document into a tree of handler nodes and rejects any element its handler factory does not list. XMLNodeQueryBase.queryRepository walks the children and passes the StringBuffer on to each child that is itself an XMLNodeQueryBase.

For a get, I build an XMLNodeRepositoryQuery, call initialize so the handler classes load, parse the document, run queryRepository into a fresh buffer, and return the buffer's text. For a set, I do the same with XMLNodeRepository and call updateRepository(null). I still need to check what that argument stands for and that null is accepted there. Both boolean flags go unused for now. The repository holds the only copy of the runtime configuration, so the repos-copy variant just delegates to the plain set. Parsing, reflection and interchange errors are all wrapped into ICwServerException(e.getMessage(), 0, 6), which keeps the CORBA signature unchanged. A null message is possible and probably acceptable.

Tests should cover a query document that returns the expected XML, such as the database URL element, and an update that lands in the repository, for example a user connection pool written to the pools properties file. They should also check that an unknown element or malformed XML comes back as ICwServerException rather than a raw SAXException, and that the repos-copy call behaves exactly like the plain set.